The approval flow chart shows each approver's avatar on every step, whether the step is already handled, still waiting for approval, or marked red or green. The adapter that draws these rows loads avatars through an image-options field on its host activity that no longer matches the options that activity is meant to use for avatars. As a result, avatars may not get the intended placeholder or display settings, or the code may not build at all. Every status row should load its avatar with the activity's proper display options, consistently across all four states.

In getView, FlowChartAdapter branches on the step's status. The handled step shows a formatted deal time with an ashen point. The pending step shows "等待审批" with an orange point. Two further states use red and green points. Each branch makes the avatar visible and calls activity.imageLoader.displayImage with flowChart.getXhHeadIcon(), itemImg and activity.imageOptions. Across the project, activities and adapters are settling on consistent names for their image options. ReportDetailAdapter moves from imgOptions to imageOptions, and RemindActivity hands displayOptions to RemindMeAdapter. The activity behind this adapter probably holds its avatar options as displayOptions, so the references here to activity.imageOptions are out of step with it. I still need to check that activity to confirm which field is really there and how it is configured.

I am keeping the fix small. I will point all four displayImage calls at activity.displayOptions and leave the loader, the URI and the target view as they are. I could give the adapter its own loader and options fields, the way RemindMeAdapter now does. That only pays off when an adapter serves two different activities, and nothing suggests this one does. Adding a second field to the activity as an alias would just leave two names for one thing. The two single-line calls and the two calls split across lines both need the change. If one branch is missed, that status would render its avatar differently from the others, or the build would fail.

Nothing else in these branches changes. The text colours, the point drawables, the name and the description all stay the same. A test should render one row for each of the four statuses and check that every avatar load goes through the activity's display options with the head-icon URI. It should also check that a recycled row switching between statuses keeps using those same options.